The ACL table in the security view is being set up against helper names that the rest of the acls package is moving away from. The property references and per-column setup classes have been renamed or consolidated elsewhere, and the table configuration still points at the old ones, so it falls out of step and will not build. The table needs to pick up the current names while looking and behaving exactly as before: the same six columns in the same order, the same values and cell behaviour, and the same sizing rules.

The table configuration builds six columns one at a time: Principal, Permission, Operation, Resource, Host, and an untitled action column. Each follows the same steps. It creates a TableColumn, sets a cell value factory wrapping a property reference, attaches the column with addColumnInternal, and only then runs a per-column config class built from securityView. The comment says why that order matters: a config that looks up the table or view must find the column already attached. Sizing comes last. Principal and Resource call remainingWidth so they share the leftover space, and the action column gets fixedWidth(40).

This is not a behaviour bug. The references this file names, such as PrincipalProperty, PermissionProperty, OperationProperty, ResourceProperty and ActionProperty, and the config classes PrincipalColumnConfig, PermissionColumnConfig, OperationColumnConfig, HostColumnConfig and ActionColumnConfig, are being renamed across the package. The same reorganisation moves the stringify helpers into their own file and moves SecurityService to the newer fastcsv and arrow APIs. This file has to follow the new names: aclPrincipalReference, PermissionTypeRef, OperationRef, ResourceTypeRef and aclPrincipalEditReference for the references, and TextColumnSetup, PermissionColumnSetup, OperationColumnSetup, AclColumnFormat and DeleteColumnSetup for the configs. I could add typealiases or forwarding vals under the old names and leave this file untouched. I would rather not, because that keeps two names for each thing and hides which one is current.

Some things stay exactly as they are. The Host column still reads AclFX::host directly, so only its config changes. ResourceColumnConfig keeps its name. The add-then-configure order, the column titles, the two remainingWidth calls and fixedWidth(40) all remain. I should not reorder anything while editing, because the attach-before-config rule is easy to break.

Some of the new names carry meaning I need to check rather than assume. The action column's value now comes from aclPrincipalEditReference, which sounds principal-related, so I need to confirm it gives the action cell the same String as ActionProperty did. TextColumnSetup sounds generic where PrincipalColumnConfig was specific, and AclColumnFormat now configures the Host column. For both, I need to check that the principal and host cells keep their previous rendering and do not take on the other column's behaviour. DeleteColumnSetup should still produce the delete action for each row. The generic type arguments on each value factory stay as they are, so a wrong reference type should show up at compile time rather than at runtime.

A test should build the table for a sample AclFX and check four things. There should be six columns with the titles Principal, Permission, Operation, Resource, Host and an empty one, in that order. Each value factory should return the expected field, and in particular the action column should still return its string. Principal and Resource should use remaining width, and the action column should stay at 40 when resized. That pins down what the renaming must preserve.